MsgSetSendEnabledJvmConverter and the other JVM converters keep `descriptor` and `parser` as plain class members. Code that only holds a `ProtobufTypeMapper` reference cannot reach them, and the build fails once the mapper contract declares these members. The converters should compile and expose both members through the shared mapper type.

Right now MsgSetSendEnabledJvmConverter declares `descriptor` (from `Tx.MsgSetSendEnabled.getDescriptor()`) and `parser` (from `Tx.MsgSetSendEnabled.parser()`) as ordinary vals. Only `default` is marked `override`. The `ProtobufTypeMapper` contract is meant to cover descriptor and parser as well. Kotlin rejects a class member that hides an inherited one unless it says `override`, so every converter that declares these members has to be updated. That includes MsgSendJvmConverter, TipJvmConverter, PermissionsJvmConverter, the ModuleJvmConverter classes and the others. The right declaration is `override`, not a rename or removal, because each converter already holds the correct per-message values.

Some converters keep their members `open`, such as MemberJvmConverter and VoteInfoJvmConverter. There I keep `open` alongside `override` so subclasses can still supply another descriptor and parser. For the `public` ones I keep `public override`. I still need to check that each declared type matches what the interface expects, `Descriptors.Descriptor` and `Parser<T>` for the Java message type. A test should use a `ProtobufTypeMapper` reference to this converter. It should assert that `descriptor` equals `Tx.MsgSetSendEnabled.getDescriptor()` and that `parser` round-trips a serialized message.